The video player views and the scroll layout depend on callback types from a separate `callback` package, and callers reach the player through short, unclear method names. That makes the pages hard to read and maintain. The player should also show or hide its own bars together with the page's action bar, and pause and resume with its host page. Callers should use plain Kotlin properties and readable method names.

Today `RecordVideoVideoPlayerView` types `switchPre` and `switchNext` as `ActionCallback?` and `showBar` as `ClickCallback`, both imported from `callback`. `ObserveRecyclerScrollLayout.loadMore` also uses `ClickCallback`. I am replacing these with Kotlin function types: `(() -> Unit)?` for the switches, `(Int) -> Unit` for `showBar`, and `((RecyclerBaseView?) -> Unit)?` for `loadMore`. Then the imports can go, and callers assign properties directly. That means `showBar = clickCallback`, `loadMore = { ... }` and `enable = ...` in place of setter calls. In `RecordBigPhotoAdapter`, whatever `clickCallback` is declared as has to fit `(Int) -> Unit`, so that declaration still needs a look. The adapter passes the callback as it is at bind time. That behaviour stays.

On the player I am adding `showControls(show)`. It sets `topContainer`, `bottomContainer` and `mRlBar` to `VISIBLE` or `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the layout does not jump when the action bar animates. I am also adding `onHostPause` and `onHostResume`. They wrap `onActivityPause` and `onActivityResume`, and resume only when `isPausedInBackground` is true, so a video the user paused stays paused. `KakaVideoFragment` switches its unclear calls to `startPlayer`, `setUpUrl`, `mOnPause`, `releasePlayer`, `showControls` and the activity pause/resume names. A test should pin three things: `showControls(false)` hides all three bars while keeping their space; `onHostResume` does nothing unless the player was paused in the background; and reassigning `loadMore` or `showBar` takes effect for later calls.